The form-script transaction test drives the first-question DWR call through a generic helper, and that check sits inside an action test that should only cover the servlet flow. The DWR side of the form page also needs its own coverage. It should check that the first question loads, that answers can be saved without moving on, and that a call can be stopped, so regressions in that ajax bean are caught on their own.

Right now ScriptTransActionTest publishes a form script and readies a call record. It loads toFirstQuestion through formScriptTrans.do, then also calls ScriptPages.dwr for FormScriptTransAjax.toFirstQuestion and asserts "Customer name" is in the reply. After that it posts toNextQuestion and stop through the action. That one DWR assertion is the only ajax coverage of the bean, and it is mixed into an action test. I'd rather give FormScriptTransAjax its own test class. That class builds the plaincall parameters itself (callCount, httpSessionId, c0-scriptName, c0-methodName, batchId) so it can send the Object_Object and Array references that saveOnly needs. The simple string-only helper probably can't do that.

So here I only drop the DWR call and its assertion. The page check, the toNextQuestion answer count for 'Alice', and the stop post stay as they are. The new test should pin down three things. The first-question reply contains the question text. saveOnly writes exactly one TBL_SCRIPT_ANSWER row with 'Bob'. stop sets the call record STATUS to "complete".